On several public and student screens, a failed network call is not handled in any way the user can see. On the tutoring-centre list, the registration form, the video and module lists, and the test-results submission, a dropped connection either looks like success or quietly does nothing. What is wanted: a failed request opens the connection-failure screen (Koneksigagal). Lists that loaded before keep their cached entries after a failed refresh. Registration shows no success toast unless the request actually went through. Users should never be told their sign-up worked when it did not.

In the Belajar results submission, the request opens a stream and never closes it. Any exception falls into an empty catch, so the student gets no sign that the score was never saved. I expect the registration and list screens in other files to follow the same pattern, but I still need to check each one. The fix I'm settling on: on failure, start Koneksigagal with FLAG_ACTIVITY_CLEAR_TOP and finish the screen. I'll also close the stream on success and move the results URL to https. I'd rather reuse the existing failure screen than add a toast or a retry dialog, because the app already has that path for lost connections.

The edge cases matter most for lists. A failed refresh must not wipe the list that is cached and showing. So when the user reopens Daftarbimbel, it should still show 3 entries and keep tisidata hidden. In Pendaftaran, the success toast must not appear when the send fails. The form must still work on the next try: pressing bpesan again should give the "Pendaftaran telah diterima…" toast and finish the screen. For Bimbelvideo, a screen destroyed before its question arrives must not be touched by the load that comes in late.

For this test file, daftarbimbelDisimpanDanPanelKontakMitra will run a failing "http" call of lagi::isidata through TestBackend.gagal. It then asserts that the next started activity is Koneksigagal and that reopening from the menu still gives 3 entries. pendaftaranDisimpanUntukBimbelPilihan will fail the "https" send, assert that Koneksigagal starts and that no toast was shown, and then retry successfully. Both tests need "throws Exception" because gagal can throw.